The course search event's entity grouping only works with mutable lists of non-null strings. Entity values can probably arrive null, and callers holding read-only lists must copy them first. The grouping helpers and the event sender that takes an item list should accept any list, and should tolerate null entries without failing. The search event must still go out with every entity, whatever its values.

Today `entityGroups` collects each entity kind (quiz, notes, test, live, doubt, video, practice, lesson, multilang video) into an `ArrayList<String>`. `singleEntityGroup` and the event sender with the `itemList` parameter likewise demand `ArrayList<String>`. That is stricter than needed in two ways. A nullable value read from an entity either cannot be added or needs a forced unwrap, which would throw. And any caller with a plain `List` is forced to build an `ArrayList`. I plan to make the nine buckets `ArrayList<String?>` and widen both parameters to `List<String?>`. `SearchEntityGroup` probably has to take `List<String?>` as well, which still needs a check. Nearby models such as `SavedItemData` and `SavedSubjectQuestionData` are also moving from `ArrayList` to `List` for `subjectIds`.

I could filter out nulls before grouping instead. But that quietly changes what the event reports, so I keep the entries as they are and let the receiver decide. The behaviour described in the comments stays the same. A null entity list still gives an empty group list, so the event is still sent. `singleEntityGroup` still returns exactly one group, even for an empty list or a null label. Any call site that relied on the `ArrayList` type needs a look. Tests should pin down three things: an entity with a null value keeps its slot in its group, a null entity list yields no groups, and `singleEntityGroup` returns one group for an empty read-only list.